The bus checkout tests, BusCheckoutTest and BusCardPurchaseTest among them, describe what they check in Javadoc that opens with labels like "Job 12:", "Job 14, the coupon:" or "Jobs 13 and 14:". These numbers mean nothing to anyone reading the tests now, and they date quickly. Someone who reads a test should learn what it checks from plain wording alone. I want those job references gone from the test documentation, with each description still saying the same thing in its own words.

In BusCheckoutTest the class Javadoc starts with "Job 12:" and later has "Job 17:" at the start of a later sentence. Several method comments start the same way: "Job 10:" on theFareChosenInTheListIsNamed, "Job 14, the coupon:" on theAddButtonAppliesTheTypedCoupon, and "Job 15:" on googlePayAnsweringNotReadyHidesItsButton. The numbers add nothing that the sentence after them does not already say. They tie the comments to a tracking scheme that readers of the code cannot see, so the cleanest fix is to drop the label and keep the description.

The edit is small. I remove the label and capitalise the word that now opens the sentence, so "the checkout opened…" becomes "The checkout opened…". "Its distance sales contract" now starts a sentence of its own after the contact clause. A label with a qualifier needs some care. I keep "The coupon:" as the lead-in, because it still tells the reader which feature the test covers. Where the label carried a phrase, as in "Job 14 with the extras", I keep the phrase and drop only the number. Rewriting the descriptions as a whole would mix a content change into what is purely a cleanup, so I leave the rest of each sentence alone.

BusCardPurchaseTest carries the same labels in its class comment and method comments, including the plural "Jobs 13 and 14", and it gets the same treatment. Other tests probably use this style as well, so I should search the project for "Job " in comments to catch them. Only comments change. No test behaviour or assertion is touched, so the suites should pass exactly as they did before.